The run-manager resource bundle is looked up with bare integer indices such as 81 or 82. That makes callers and tests hard to read and easy to break when entries shift. Starter factories and their tests should refer to each message by a descriptive name.

Today RunMgrArb.getString and RunMgrArb.format are passed magic numbers. JarStarterFactory uses 77–82 for its name, its displayable label and four error messages. The applet and application factories do the same in the 56–71 range. RunJarTest copies those numbers, 81 for the non-jar error and 82 for the jar with no main class. A reader has to open the bundle to know which message an assertion expects. Reordering the bundle would quietly retarget every caller. I plan to give RunMgrArb named int constants such as JAR_STARTER_ERROR_NOT_JAR and JAR_STARTER_ERROR_NO_MAIN_CLASS, holding the same values so the messages don't change.

The call shape stays the same, so there is no new accessor per message. Every factory and test that still passes a literal has to switch over together, including the applet and application factories and RunApplicationTest. The tests should keep checking the same two cases. A Hello.java node gives the not-jar error, and running a jar without a main class gives the no-main-class error. This time they should reference the constants rather than the numbers.